The player's ad helpers never report anything. Skip, start and click monitors are only logged, not called. Ad events such as skips, play errors and unreadable deliveries never reach the error log that the ad configuration names. Every ad material counts as not preloaded, so a material that was downloaded before is still fetched again when it is shown. Advertisers therefore get no impressions or skips, and we get no error reports. Monitor urls should actually be hit. Ad events should go to the configured error log. A material already on disk, with the right md5 when one is given, should be recognised and reused.

Right now AdFormat only logs. reportMonitor writes the provider and url to logcat and does nothing more. reportAdEvent and reportSkip do the same. isPreloaded always returns false and getPreloadFile always returns null. The class comment says outright that monitors are only logged. The callers already pass in everything these hooks need: the monitor url, the skip key, and the ap, adId, matId, extra and event for an ad event. So I only have to fill in the hooks. The call sites should not need to change, though I will glance at them.

For sending, the ad SDK's HttpClient2 already exists, and its send(url) fires a GET on the SDK's own http threads. I will use it rather than write a new client on the UI thread. reportMonitor sends only when the url is not empty, so a missing monitor is skipped quietly. reportSkip gets its url from the skip key, the nskip url, so it can just go through reportMonitor with a null context and provider.

For ad events, the target is the configuration's getFtv_ad_errorlog(). If the config is null, or that field is empty, I return after logging. Otherwise I build the query from the existing append helper with the keys ap, adid, matid, extra and event. I add it with "&" if the base url already has a "?", and with "?" if it does not. That way a configured url that carries its own parameters still works. I will check that append leaves out empty values and encodes what it writes. Skipped parts should not show up as bare keys, and odd characters should not break the url.

For preloading, I will not build a separate cache. I can look up the material in the image loader's disk cache, through ImageLoader.getInstance().getDiskCache().get(url). It counts only if that returns a real file, and an empty url gives null. When an md5 is given, isPreloaded compares it, ignoring case, with Md5Util.md5File of that file. An empty md5 means the file only has to exist. Any exception while hashing counts as not preloaded, so a bad file falls back to a normal fetch. One open point is the type parameter, which stays unused. It needs a check that video materials really do land in the same disk cache.

For tests, the main thing to pin down is that a normal full-screen play really calls its preroll's start monitor. Using the stub full-player data, a test should open the player from the detail page and wait until the stub server has recorded the start monitor url. That means the helper that opens FullPlayerActivity from the detail page has to be public. Tests for the error-log query, such as both separator cases and a missing config, would also be worth adding.